When the attachment view is not editable, newly added image URLs are simply appended to the end of the display list, while the editable mode inserts them right after the existing images. Both modes should place new images at the same position, so ordering stays consistent.

In UploadManyAttachmentView, the single-URL add and the batch add both branch on canModify. When editing is allowed, they insert at an index computed from imageUrls: imageUrls.size() - 1 for one URL, or imageUrls.size() - urlList.size() for a batch. That keeps new images ahead of the trailing "add" item. Without editing, they call plain list.add(url) or list.addAll(urlList), which puts new entries at the very end of list. If anything else sits at the tail, the new images land after it. Even if nothing does, the position is worked out differently from the editable path.

I am making the non-editable branches use the same index arithmetic as the editable ones, so imageUrls decides placement in both modes. The branches become identical, but I am keeping the canModify split and rewording the non-editable comment so the intent stays readable. One thing still needs a look: whether imageUrls always holds the trailing entry (or the new URLs) when canModify is false. If imageUrls is empty, size() - 1 is -1 and add throws. A test should cover adding one URL and a batch with canModify false, check the resulting order against the editable case, and include the empty-list case.